The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id` resource class. The bottom FAB popup binding is one of them, and so are many others across the project. The bindings should resolve each child view (`fl_fab_bg`, `iv_slide_finger`, `rl_fab_content`, `rl_fab_slide_notice`, `tv_fab_slide_notice`) through the normal ID resources so they compile and bind reliably.

Right now `bind` in `LayoutFabBottomPopBinding` sets `id` from `R.id_2.*` for each required child before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception reports that child's name. The order puts `rl_fab_slide_notice` before `tv_fab_slide_notice`. It is unclear why the nested class is called `id_2`. Layout IDs normally live in `R.id`, so these references probably fail to compile or point at the wrong class. The fix is to reference `R.id` directly. I don't want to add an alias or a `id_2` shim, because that would hide the odd name instead of removing it.

I'll change only the ID qualifier. The lookup order, the null checks and the break-with-id error reporting stay exactly as they are, so the first missing view is still the one named. The same substitution has to happen in every other binding that uses `R.id_2`, for example `ItemEmblemTitleViewBinding`, `CustomTabBinding` and `ViewPinFileChatBinding`. I should search the whole project for leftovers. A test should inflate the layout and check that `bind` succeeds. A second test should remove one child and check that the error message names that ID, and when both slide-notice views are missing, that it names `rl_fab_slide_notice`.